The wordbook module's review settings screen does not build. The fragment points at its layout, title, toast messages and root view through names like `R$layout`, `R$string` and `R$id`, imported as if they were separate top-level classes. The module's generated resource class does not offer them under those names, so compilation fails. Several other modules have the same problem. I want the screen to use the normal resource references so the module compiles again. The layout, title, toasts and behaviour should stay exactly as they are.

Today `ReviewSettingFragment` imports `com.fz.module.wordbook.R$id`, `R$layout` and `R$string` as if they were classes of their own. It uses them in `getLayoutId`, in the title and binding setup, in the "nothing chosen" toast after the submit click, and in the success toast before `activity.finish()`. The resource class the build generates is a single `R` with nested `id`, `layout` and `string` classes. In source those are reached as `R.id`, `R.layout` and `R.string`. The `$` spelling is not a name a Java import can resolve against that generated source, so the file fails to compile. Nothing about the logic is wrong; only the way the resource constants are named.

The fix is to import `com.fz.module.wordbook.R` once and qualify every use as `R.layout…`, `R.string…` and `R.id…`. I could instead import the nested classes directly, for example `R.id`, and keep bare `id.layoutRoot`. But that reads worse and can clash with local names. Every other fixed file uses the plain `R` import: the syncpractice fragment, the wordbook option bindings and the lightlesson view holder. This fragment should match them.

The resource names themselves stay the same. I need to check that each one really exists in the wordbook module. `layoutRoot` is the one to watch, because the option item bindings use `layout_root` and `imgGreat` in different layouts. If the review setting layout spells it differently, `findViewById` returns null and `bind` fails at runtime. The sibling files in other modules need the same treatment, and so do any remaining files that still use the `$` form. For testing, the main check is that the module compiles. After that, a quick UI check should confirm four things: the page inflates, the title is correct, submitting with nothing checked shows the "no choose" toast and still tracks the click, and a true result shows the success toast and closes the activity.